Several of our ButterKnife view-binding classes for activities and fragments refer to a debouncing click listener under a name that does not match the class in ButterKnife's internal package, so these bindings do not line up with the library we depend on. Every binding that wires a click handler should use ButterKnife's real debouncing listener. Taps on the back, save, skip and selection rows must still go to the same handlers, and fast double taps must still be collapsed into one call. This matters because the affected screens cannot bind their click handlers until it is fixed.

Each binding constructor here works the same way. It finds a view with Utils.findRequiredView, optionally casts it into a target field, and stores the raw view in a field such as viewResumeOpenStyle, viewBack or viewSave. It then calls setOnClickListener with an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick(View) forwards to target.onViewClicked. This file has thirteen such listeners, for the open-style row, back, head, edit-head, birthday, education, birthplace, the three job-intention rows, work place, save and pass.

The problem is the name of the base class. ButterKnife's debouncing listener in butterknife.internal is, as far as I know, called DebouncingOnClickListener. I still need to confirm that against the exact ButterKnife version in our Gradle files. The import and every anonymous subclass use DebouncingClickListener, so they point at a type the library probably does not provide. That is enough to break every binding class that does this. The same pattern appears in many other bindings: PersonalEvaluationActivity, InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity and more. So I need a project-wide search for the old name rather than fixing one file at a time.

I see two other ways the code could go. One is to add our own DebouncingClickListener class that mimics the library's. That would mean declaring a class inside ButterKnife's package in our own source and keeping our own copy of its timing logic, which is fragile and hides the real dependency. The other is to switch to a plain View.OnClickListener. That would throw away the debounce, and the comments next to these bindings say plainly that a fast double tap should reach onViewClicked only once. Renaming to the library's own class keeps the behaviour those comments describe and keeps the code in line with what ButterKnife itself generates. So I am renaming the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and nothing else.

The override also has to keep matching. The library's listener exposes an abstract doClick(View), so the existing @Override methods should still compile. Parameter names differ between files (p0, v, clickView), but that has no effect. Some handlers take the view, for example onViewClicked(p0) or onClick(p0), and some take no arguments, and each call stays as it is. Some comments name the listener class, so I will update those to the new name and leave the wording about double taps alone. Field assignment, casting, and which handler each view calls all stay the same. Whatever unbind() does with these stored views is outside this rename, though I will glance at it in case it also mentions the old class.

For scope, I will search the whole source tree, including fragments and any hand-edited bindings, for both the import and any remaining bare uses of DebouncingClickListener. A file that still has one would keep the build broken. The files beyond this one all follow the same two-step pattern of one import plus each instantiation site.

For verification, the first check is that the module compiles with no reference to the old name left anywhere. Beyond that, I want an instrumented or Robolectric test on one of these screens. It should bind the activity, perform two clicks in a row on a view such as lly_back or tv_save, and assert that onViewClicked is called exactly once. That confirms the debounce still works and the handler is still wired to the right view id. A second, separate click after the main-thread re-enable should call the handler again, which shows the listener is not stuck disabled.